When the app starts and finds a newer version, the user can accept the update download. If that download fails, with a network error or a file that cannot be written, the progress dialog stays up and the app never reaches the main screen, so the user is stuck at startup. A failed download should close the progress dialog, tell the user it failed with the message "下载失败", and during startup carry on into the main screen as if no update had been offered.

Today the download thread in `downFile` catches `ClientProtocolException` and `IOException` and only prints the stack trace. Nothing is posted back to the main thread, so `pBar` stays open, the user gets no feedback, and the startup path, which probably continues through `qidong()` only once the update flow ends, never moves on. The launcher is left on a spinner for good.

I plan to add a failure path next to `down()`. Both catch blocks call a new `downFailed()`, and it does its work through `handler.post`, since the catches run off the UI thread. It cancels `pBar`, shows a short toast reading "下载失败", and calls `qidong()` only when `is` is false. That flag seems to tell a startup check apart from one the user triggers by hand. When the user asked for the update from inside the app, they are already past startup, so launching the main screen again would be wrong. I also considered sending failures through the success path, but `down()` goes on to install the APK, which makes no sense after a failed write. A separate method keeps the two outcomes apart.

The test has to produce a real failure without any network fault. I force the update prompt by setting the installed version code to 0 and marking external storage as mounted. I then create a directory at `yuejia/download/悦家.apk`, so writing the file throws an IOException. After launching from the launcher intent, I wait for the alert dialog, press its positive button, and then check two things: the started activity is `MainActivity`, and the latest toast text is "下载失败". That pins down both the navigation and the message. For this to work, `AppTest.server()` probably has to serve the update check and the APK URL.